The area drawing screen does not work because none of its twelve view fields are linked to the layout. Every field carries a bare `@BindView` annotation with no view id, so the code fails to build or leaves the fields unbound. The hint text, content and background layouts, loading and fail states, the drawing view, the preview text and the title bar should each be bound to its matching view, so the screen can show and update them.

Right now `AreaDrawingActivity` puts `@BindView` on every view field but gives none of them a resource id. Butter Knife needs an id on each binding to know which view to look up. As things stand, annotation processing probably rejects these fields, or at best `mDisplayView`, `mTitleBar`, `mLoadingDisplayLayout` and the rest stay null. Any use of them would then crash. The fix is to give each annotation the id of its view: `R.id.area_draw_hint`, `R.id.area_content_layout`, `R.id.area_bg_layout`, `horizontal_back_btn`, `horizontal_save_btn`, the three loading, fail and no-image layouts, `area_display_main_layout`, `area_display_view`, `start_priview_tv` and `title_bar`.

I could drop the annotations and call `findViewById` by hand. But the class is already built around Butter Knife, so adding ids is the smallest change that fits. I keep the existing spelling of `start_priview_tv` because the id has to match the layout. I still need to confirm that every id exists in the activity's layout with a compatible view type. A `DrawAreaView` bound to a plain View, or a `TitleBar` bound to some other view, would fail with a cast error. A check should open the activity and confirm that all fields are non-null after binding.